The password dialogs send a "mode" field to the password endpoints. For the reset and change requests it is just the dialog's display mode, 0 for forgotten and 1 for N-mode. The send-code dialog always sends 0. Those requests should carry only the id, the code or current password, and the new password digest.

Today every form dialog stores a "mode" int in its arguments through NXPArenaFormDialog.withArguments. The send-code and verification-code dialogs pass a hard-coded 0. Reset-password and change-password pass the mode they receive. onSubmit then reads mode() and hands it to NXPArenaResetPasswordRequest and NXPArenaChangePasswordRequest, which put it in the body. Mode is only a UI concern, so it does not belong on the wire. I'll drop the mode parameter from withArguments, remove mode() and the "mode" argument, and shrink both request constructors to three arguments so nothing can send it.

The newInstance methods of ResetPassword and ChangePassword still take an int mode because their callers pass it, and it may drive the layout. Whether anything still reads it needs a look. While here, I'll make RESULT_BACK private. Any other use of it, or of mode(), still needs checking. A test should pin down that the reset and change request bodies hold exactly id, code or current password digest, and new password digest, with no "mode" key.